The 育儿经 newsletter list screen gets stuck when a request goes wrong. On first load, a network error or a response that cannot be parsed leaves the loading indicator spinning forever, and the failure view never appears. Pull-to-refresh and load-more spin the same way, and a failed load-more also leaves the page counter advanced, so a retry skips a page. Every failure path should end the pending UI state: show the failure view on initial load, stop the refresh or load-more indicator, and keep paging correct for retries.

In this fragment each of the three calls to NetEngine.getNewsLetterList (initial load, refresh, load more) passes an AsyncHttpResponseHandler that only overrides onSuccess. Inside onSuccess the JSON parsing is wrapped in a try/catch that only prints the stack trace. So neither a transport failure nor a JSONException does anything to the UI. loadingView stays visible and load_fail stays hidden, and listView never receives stopRefresh or stopLoadMore. That is why the spinners hang.

I'll override onFailure(Throwable, String) in each handler and call super first. In the same handlers I'll fix the JSONException catch, because bad JSON should look like a failure to the user, not a silent hang. On initial load both paths hide loadingView and show load_fail. On refresh both paths call listView.stopRefresh(). Load more is subtler. The page number is probably incremented before that request goes out, so on failure I also decrement page before calling listView.stopLoadMore(), and the next attempt asks for the same page again. I should check where page is incremented to confirm that. I also need to make sure the refresh path doesn't change page in a way that needs rolling back too.

I'm choosing to handle this per handler rather than in a shared base handler. The three callbacks touch different views and state, so the per-call logic stays explicit and small. A test should simulate a network failure and a malformed body for each of the three requests. It should check that the fail view shows on initial load, that the refresh and load-more indicators stop, and that after a failed load-more the next load requests the same page number.